The time-advance statements in the track spawner loops are harder to read than they need to be. Each one spells out the self-assignment and wraps the random spacing in an explicit long cast, and the same noise is repeated in both TrackSpawnerA and TrackSpawnerB. I want these statements written in a plainer, consistent form, with spawn timing left exactly as it is today.

Each spawn loop in TrackSpawnerB places objects at currentTime, then advances it by a random gap and repeats while currentTime is at most the level's trackLength. The gap is built as a base plus RandomUtil.next() modulo a range. Addition binds tighter than the shift, so that sum is then shifted left by 12, and the whole int result is cast to long and added back. The cast implies currentTime is long, since assigning a long sum to an int would not compile. A compound assignment gives the same result. Java widens the int right-hand side to long before adding, and the shift still happens in int first, just as it does under the explicit cast. The largest value here is 4199 shifted by 12, which fits in an int. So switching to += only removes clutter and changes no arithmetic.

TrackSpawnerA has the same four statements and needs the same edit, so both classes stay in step. I leave the existing comments about precedence alone. Worth pinning in a test: with a fixed RandomUtil seed, the list of object times each spawner produces along a track is the same as before. Checking the final object near trackLength would also catch any off-by-one in the loop condition.